The beat-ticking interface is misnamed. It claims to play samples by index, but its only implementation starts a beat clock at a given bpm. Rename the abstraction and its start method after what they actually do, so callers and the dependency binding aren't misled.

Today BeatTicker implements SampleTrigger, whose doc says it plays samples by index and whose method is playSample(index: Int). BeatTicker's override treats that Int as a bpm and computes a per-beat interval in nanoseconds from it. So the interface name, the parameter name and the doc all describe something the code never does. I'm renaming the interface to BeatsProvider, moving it to its own file and renaming the method to start(bpm: Int). Keeping the old name and only fixing the doc would still leave every constructor parameter typed as a "trigger" even though those parameters are already called beatsProvider. Behaviour stays the same: stop, release and events are unchanged, and the single-thread executor comment only needs "playSample" swapped for "start".

Every user has to move with it. That means the Kodein TimeModule binding, which stays a singleton BeatTicker, plus StartCountdownUseCase, CountdownTimer, GamePresenter, and the call in CountdownControllerImpl.show, which now calls start(startFrom). The comment above that call still mentions playSample and probably needs a look, and so does any other reference I find by searching. A test should resolve BeatsProvider from the module, check that it is the same BeatTicker instance each time, and check that start(bpm) emits events while stop halts them.